Toast calls across the app pass bare integer literals, 0 or 1, as the duration. A reader cannot tell at a glance whether a message is short or long without recalling the Android values. Some files even carry comments explaining the numbers. Every toast should say its intended duration by name, with no change to how long any message stays on screen.

In this result task, each Toast.makeText call gets a literal 0 as its duration. That covers the "Publicado" and "Post atualizado" success messages and the two failure messages, which fall back to "Falha ao publicar" or "Falha ao atualizar" when errorMsg is null. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Elsewhere the same pattern appears with 1, which is Toast.LENGTH_LONG, and a couple of files add explanatory comments to make up for it. I'll replace each literal with the matching named constant and change nothing else. The messages, the enabling of button, confirmLauncher.dismiss, the clearing of pending attachment state and reloadFeed all stay as they are.

The only trap is the mapping. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. Defaulting everything to short would quietly shorten the token and failure messages that are meant to linger. Once the constants are in place, the comments that explain what 0 and 1 mean are redundant and can go. The sweep has to reach every toast call site in the project, Java and Kotlin alike, and the rest of the code still needs a look. Since the compiled values are identical, a test should only confirm that each toast's duration is unchanged, short where it was 0 and long where it was 1.